Every Robolectric test that needs a signed-in user repeats the same three or four lines in its setup. Each one builds a unique umid, registers an account on the stub server with hand-rolled card and phone numbers, opens a session and stores the access token in HeaderParam. The copies have drifted: different digit counts, different phone prefixes. We want one shared way for a test to sign in a fresh user on the stub server, so each setup says only what is special about it.

Right now the downloader test's setUp makes a umid from "DL" plus System.nanoTime(). It then calls server.accounts.add with a nanoTime-derived ID number, a "137" phone number and the "Passw0rd!" password, and puts the session's accessToken into HeaderParam.setxHrxSession. The same pattern is copied into the search, task-list, default-head, micro-share, download-list and study-time tests. Their number formats differ slightly, so the duplication is the real problem and not any single test. Most of the tests already share XjlTestEnv for host setup, so I'm putting a signIn(server, prefix, displayName) helper there. It returns the umid and sets the session header itself. That lets tests that need the umid, such as StudyTaskListTest, DefaultHeadTest and StudyTimeReportTest, keep using it. A test that needs the token can read it back from HeaderParam.getxHrxSession().

In this file the call's return value is unused, so I drop the HeaderParam import and import XjlTestEnv instead. Two things still need a look. The helper's generated numbers and phones have to stay unique and valid for whatever the stub server checks. The existing tests should also pass unchanged, since the signed-in user behaves the same.